The analytics reporter calls the Facebook SDK through classes and methods with short, unclear names such as `g_2`, `n`, `r.e_2` and `u`, with single-letter methods. Nobody can tell from the code which SDK feature each call uses. It is also tied to names that do not match the Facebook SDK's documented API, so it breaks or misleads whenever the SDK dependency is handled normally.

Make the reporter use the Facebook SDK's public, documented API for everything it does today:
- the initialization check
- setting the user ID and user properties
- plain events
- valued events
- purchases

Event, property and logging behaviour should stay as it is.

The reporter does three Facebook things:
- In `reportUserProperties` it checks that the Facebook SDK is initialized alongside the advertising-ID checks. It sets the user ID to `Utils.advertisingId`, then sends a Bundle of currency, country, source, param1 and param2 with a callback that logs the response.
- `reportEvent` and the valued-event path get a logger per context and log the event name, optionally with a float or double value and properties.
- The purchase path logs a `BigDecimal` amount with a `Currency` and a params Bundle.

Every one of these goes through `g_2`, `n`, `r.e_2` and `u` with methods like `a`, `b`, `c` and `u`. Those names are unclear, and from their call sites they probably stand for the logger, the SDK entry point, the request callback and the response.

The underlying need is readability and matching the real SDK surface. Renaming each call to its documented equivalent should change no behaviour:
- `FacebookSdk.isInitialized()` for the init check.
- `AppEventsLogger.setUserID` and `AppEventsLogger.updateUserProperties` with a `GraphRequest.Callback`, whose `onCompleted` receives a `GraphResponse`.
- `AppEventsLogger.newLogger(context)` followed by `logEvent` or `logPurchase`.

I am deliberately not wrapping the SDK behind an interface of our own. The calls are few and already grouped in this one class, so a wrapper would add indirection without helping the rename. Keeping the call structure one-to-one also makes it easy to check that nothing else moved.

A few spots need care:
- The callback logs `response.c()` today. I read that as the error accessor and replace it with `getError()`, so the log line keeps saying whether the property update failed. That mapping is an inference and I should confirm it against how the response is used elsewhere.
- In the valued-event branches, the code casts `Float` and `Double` to `double` by hand. With the public `logEvent(String, double, Bundle)` overload, passing the boxed value lets Java unbox it, and for `Float` also widen it to double. The result is the same value as before, but I need to be sure overload resolution picks the double-valued overload, not the Bundle-only one.
- The early return in `reportUserProperties` must still trigger when the SDK is not initialized, and the debug message should still print that state.

Elsewhere, any other file that imports `com.facebook.g0.g_2`, `com.facebook.n` or the other short-named classes has to move to the same public names. Otherwise the project ends up referencing two naming schemes for one SDK. The build's Facebook dependency probably needs a look too, so that `FacebookSdk`, `GraphRequest`, `GraphResponse` and `AppEventsLogger` resolve. The Firebase and Yandex calls next to each Facebook call stay untouched.

Tests should pin down the following:
- `reportUserProperties` returns early without touching the logger when the SDK reports it is not initialized, or when the advertising ID is missing or empty.
- When everything is present, it sets the user ID to the advertising ID and sends exactly the five named properties.
- `reportEvent` logs the bare event name once.
- The valued path sends a `Float` value and a `Double` value as the same double amounts as before, along with the properties Bundle.
- The purchase path passes the `BigDecimal` cost, the `Currency` built from the code, and the params, and still swallows and logs exceptions, for example from an invalid currency code.